The Retrofit API interfaces for the catalog, sliders and popular-search endpoints declare their request bodies with an unclear type, `aa` from package `d`. Nobody can tell what callers should pass, and building a body with the usual OkHttp tools does not fit. These endpoints should accept a standard OkHttp request body, so the network layer is readable and callers can build payloads the normal way.

Today every POST method in `DportalApiInterface` (`getCategories`, `getCategoriesFeatured`, `getProductList`, `getProductById`, `getSliders`) takes one `@Body aa` parameter, imported from `d.aa`. `getPopularList` in `SearchApiInterface` does the same. Whatever `aa` is, it is not a type a reader recognises as an HTTP payload. Retrofit sends an `okhttp3.RequestBody` through unchanged, with no converter, but it is unclear how an arbitrary `aa` gets serialised. I want these parameters typed as `okhttp3.RequestBody`. I could wrap the payloads in typed DTOs and let a converter serialise them. That would change every caller's payload building and the content type on the wire. Using the raw OkHttp type keeps the current "caller builds the bytes" contract and only fixes the type. The endpoint paths and the `MagentoBaseData` generic return types stay as they are.

The parameter is named `RequestBody`, the same as the type. Java keeps type names and variable names apart, so this compiles. I leave the name alone to keep the change small. Every call site that builds an `aa` probably has to switch to the OkHttp factory methods, and I still need to check them across the project. A test against a mock server should pin down that each endpoint posts to its path with the exact body bytes and media type the caller supplied.